Across the app, Rx subscriptions report errors through several different handler names: RxErrorHandler.DEFAULT, RxErrorHandlers.a and ErrorHandler.INSTANCE. The looks image adapter is one of the callers using the old RxErrorHandler class. Every caller should use a single shared default error handler for background fetches, so error reporting is consistent and the older names can eventually be dropped.

In this adapter, two fire-and-forget subscriptions use RxErrorHandler.DEFAULT as their error consumer. The first sets the holder's title on the main thread, bound through RxHangUpSingle to the activity. The second fetches collection info through IapCollections.fetchCollectionInfo into the activity's disposables. The rest of the codebase is moving to com.pf.common.rx.ErrorHandler with a DEFAULT field. The other callers I'm touching use RxErrorHandler.DEFAULT, RxErrorHandlers.a or ErrorHandler.INSTANCE, so the old names are what stand in the way here. I'm only replacing the import and the two references. A local alias or wrapper would just keep a second name around.

The subscription chains themselves don't change: same schedulers, same hang-up binding, same success consumers. I assume ErrorHandler.DEFAULT logs or swallows errors the way RxErrorHandler.DEFAULT did, but I need to check that before calling it behaviour-neutral. Other callers still need updating too, including the network check moving from hasNetwork to isNetworkAvailable, and any remaining RxErrorHandler imports should be searched for. A test should confirm that an error on either subscription reaches the shared handler and does not crash the app.